The staff flag on the application's global state is changing from a plain property to a function call, so this author-name colouring check no longer matches how staff status is read. Deceased authors should still show grey for staff and primary blue for everyone else.

In processAuthorChurchContent the author text colour depends on two things. If the item is marked deceased, it checks whether the current user is staff through the GlobalState reached from the adapter context. Staff get black_54 and everyone else gets primary_blue. Non-deceased items always get primary_blue. The check reads isStaff as a property with a non-null assertion. GlobalState now exposes staff status through an isStaff() call instead, probably because the value is now computed rather than stored, so this call site has to move to the new form or it will not compile.

I keep the nullable return and the !! assertion so the behaviour matches today's, including a crash if the value is null. Other reads of isStaff elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down all three colour outcomes: deceased with staff, deceased without staff, and not deceased.